The screenshot starter waits on two overlapping conditions after picking a city: six prayer rows appearing, or the list message leaving "Učitavanje". This is redundant and ties the wait to one row count. It should wait on the single signal that loading has ended.

After a city search and a click on the first result, `Start` waits with an OR of two conditions. One is `rows.getChildCount() == 6` on the `prayerList` LinearLayout. The other is that `Harness.listMessage(activity)` no longer starts with "Učitavanje". As I understand it, rows or an error message replace the loading text. If so, the second condition alone covers both the success case and the failure case. The row-count check then adds only a hard-coded 6 and the `LinearLayout` import. I still need to confirm that `listMessage` really moves off "Učitavanje" whenever rows appear. Otherwise the shorter wait would hang until the timeout.

I'll drop the `rows` lookup and the import, and keep only the message test. I'll add a short comment saying that rows or an error replace the loading text. The main-looper idle that follows stays as it is.

Alongside this, the test helpers gain a shared ORDER array of the six timing keys. That array replaces the duplicated copies in `writeToday` and `MonthFetchTest`. The screenshot path has no assertions of its own, so the real check is that it still captures a loaded screen.